The team attendance filter screen has three related problems. Once a filter has been applied, pressing Apply with every filter cleared still reports the result as filtered. Reset empties the type and employee selections but leaves any selected sites in place. Opening the date picker while no date is set, or while the stored date is malformed, crashes the screen. Clearing filters should leave no filter active, Reset should clear all selections, and the date picker should open on today's date when no usable date exists.

In the Apply handler, the empty-filter branch is an empty block. So isFiltered is only ever set to true there, and when every filter is empty it keeps whatever value came in through the extras. A user who opens the screen with filters active, clears them all and taps Apply gets back "filtered" with nothing selected. The fix is to set isFiltered to false in that branch, so the flag always reflects the current selection. Rewriting it as a single boolean assignment would be tidier, but setting the flag explicitly keeps the edit small.

The Reset handler clears toCacheTypeNames and toCacheEmpNames but not toCacheSiteNames. Any site selection therefore survives a reset in this activity's state, even though the intent it sends says arg_is_filter is false. The fix is to clear the site list alongside the other two. I still need to check whether toCacheAtdType and dateFilter are reset elsewhere. The handler already puts an empty arg_date_start into the intent.

The date sheet splits dateFilter on "-" and calls toInt on indexes 0, 1 and 2. An empty string yields a single empty part, so toInt throws, and a value with fewer than two dashes throws an index error. Since Apply treats an empty dateFilter as a normal state, the picker has to cope with it. I will read each part with getOrNull and toIntOrNull, falling back to today's year, month plus one (Calendar months are zero-based and the stored format is one-based) and day of month. Each part falls back on its own, so a partly valid string mixes stored and current values. That is acceptable.

Tests should cover four cases: Apply with everything empty returns false even when the incoming value was true, Reset empties the site list, and the date sheet opens without crashing for both an empty string and a malformed one.